ApolloFormField exposes its inner input only through a Java-style getEditText() method, so Kotlin callers have to write field.getEditText() instead of reading field.editText as a property. The field should expose editText as a plain read-only property, and every caller should use it, so the API reads naturally from Kotlin.

Today ApolloFormField has a function getEditText() that returns viewBinding.edtApolloInputContent as an ApolloPrefixSuffixEditText. I'm replacing it with a read-only val editText that has a custom getter returning the same binding view. That gives the same object with property syntax, and Java callers still see a getEditText() accessor. I use a computed getter rather than a field stored at init time so the value always comes from viewBinding, the same way the old function did.

Removing the function breaks every Kotlin call site, so each one moves to the property. Here that means the onStop hideKeyboard call and showKeyboardForPointInput in LoyaltyBaseRedeemPointPopup. The same switch applies in InputPhonePopup, NumberConverter and both binding adapter objects, and probably in files I still need to check. Kotlin also refuses a property and a function with the same JVM signature, so the old function can't stay alongside the new property. Behaviour doesn't change, so the build compiling is the main check. A test could assert that editText returns the inner edtApolloInputContent view.